The cover art in the information pane is guarded by locking on the coverArt field itself. That field gets reassigned whenever a new cover is set, so concurrent setters and getters can hold different monitors and race. Access needs one consistent lock so cover updates and reads stay coherent across threads.

Right now setCoverArt and getCoverArt both synchronize on coverArt, and setCoverArt replaces that very field inside the block. Once one thread assigns a new image, the next thread to arrive locks the new object. That thread then enters even though the first thread may still be inside. So the monitor changes under the threads, and mutual exclusion breaks down as soon as a second image has been set. The Javadoc's claim that coverArt "can serve as a lock" holds only for non-null, not for stability.

The fix is to lock on something that never changes. NO_IMG is static, set before any instance exists, and never reassigned, so I use it in both methods and correct the comment. Because it is static, every InformationPane shares one lock. Contention here is low, so that seems acceptable. A dedicated private final lock object per instance would be tidier. I'll keep NO_IMG for now. I should check whether anything else synchronizes on coverArt. A test should have several threads setting and getting images and assert that every read returns a fully scaled image or the default.